Two `Vertex` objects with the same ID are equal but do not behave as one key in hash-based collections. A `HashSet` holding `new Vertex(3)` can fail to report that it contains another `new Vertex(3)`. Equal vertices should hash alike, so sets and maps of vertices work correctly.

`Vertex` is a final class implementing `Comparable`, and it probably has an `equals` based on its ID. As things stand it does not override `hashCode`, so it uses `Object`'s identity hash. Two distinct instances with the same ID are equal, yet they usually land in different buckets. `HashSet.contains` and `HashMap.get` then miss them, which breaks the equals/hashCode contract. Returning the ID directly as the hash is the natural fix. It is cheap, it is consistent with equality by ID, and it spreads distinct IDs apart. I should still check that `equals` really compares only `id`. If it compares more fields, hashing on `id` alone still keeps the contract, because equal objects share an ID.

For the test, I want a `HashSet` that holds `new Vertex(3)` to report that it contains a separately constructed `new Vertex(3)`. That pins down that equal vertices act as one hash key.